The manage-passwords page does not honour the password policy of the application an account belongs to. Today, password checks only know the system-wide identity policy, so a user can set an account password that the application's own policy forbids. When a password is typed for an account on that page, it should be checked against the policy the account's application assigns to its owner. A forbidden password should be refused with the policy's message. An acceptable one should go through the normal request summary and end up stored on the account. This keeps application password rules enforced where people actually change passwords.

Right now the password checker resolves only one policy: the PasswordPolicy named by the system configuration's "passwordPolicy" entry, used for identity passwords. An application can already carry a list of password policy holders, each with a policy and an optional selector. Nothing turns that list into the policy for a given account. So a password entered for an account on the manage-passwords page is judged, at best, by the identity policy. It is not judged by the rules the account's own application declares.

The fix on the checking side is to find an account's effective policy. First resolve the application from the link, by reference or else by its application name. Then walk its holders and take the first one that has no selector, or whose selector matches the identity that owns the link. Ownership is not stored on the link, so I find the owner by looking for the identity whose links contain that link's id. That is a linear scan, acceptable for now. A link that no identity owns can then match only a holder with no selector. A per-link check layers this policy and the link's password history. The random password generator should also use the effective policy, so generated passwords never fail validation.

I'm driving this through the web page instead of unit-testing the checker alone. The bug is that the page lets the password through, and only an end-to-end run shows that the page actually calls the account-level check. The test builds an application whose single holder has no selector and points at the existing "Identity Password Policy". I assume from the expected message that this policy requires at least 8 characters, but I still need to confirm the seed data. The test also builds a link for that application and an identity owning the link, then commits so the page sees them.

The test should pin down several things. The page lists the account as the application name, a colon, and the native identity. Posting "short1" with synchronize on returns 200 with "The password must be at least 8 characters long." Posting "longenough1" redirects with a 302. The summary of requests shows a row with the application, Modify, and password. Submitting that summary redirects too. After a decache, the identity's first link has a password history that decrypts to "longenough1", which proves the change really reached the account and did not just pass validation.

Cleanup has to be robust, because a failure midway leaves objects behind. Removing the identity probably does not remove its links, so I query links by nativeIdentity equal to the test name and remove each one. I remove the application last, look it up by name, and guard it against null. Then I commit and release the context. Using System.nanoTime in the names keeps repeated runs from colliding.